On the menu screen, the content starts at the very top of the window and sits under the status bar, so the topmost items overlap the system icons and are hard to read or tap. The menu should begin below the status bar.

The menu test currently launches MenuActivity with a stubbed mail app and then clicks through the privacy-policy link and the other entries. Nothing checks where the root container, rel_main, is placed. Its top margin is probably zero today, so the layout draws under the status bar. That is likely because the window goes edge to edge or uses a translucent status bar, and nothing offsets the content for it.

I'll push rel_main down with a top margin equal to the status bar height. Setting fitsSystemWindows or top padding are other options, but I want a margin specifically, and the test will read it through ViewGroup.MarginLayoutParams. That cast only works if rel_main's parent gives it margin-capable layout params, which I need to confirm. Under Robolectric the window insets may come back as zero. So I'll probably take the height from the status_bar_height dimension, or use it as a fallback, so the margin is positive in tests too. The test should assert that the margin is greater than zero right after launch, and the existing click checks should keep passing unchanged.